The filter overview screen has no test that checks what it shows for an active plug-type filter. Screen tests already cover the operator list. I want a test showing that when a user has chosen a plug type, here CCS, the overview's plug-type row displays that plug type's name. Then a regression in how the overview renders the selection gets caught.

The existing screen tests build FilterOperatorActivity and FilterPlugTypeActivity with Robolectric, but nothing exercises FilterActivity itself. To build that activity in the test app, the test component needs an inject(FilterActivity) entry that supplies the feature flag service and the formatting utils. Without that wiring the activity probably cannot get its dependencies, so I add it to AppComponent and its generated counterpart. I also need the activity's imports and state-handling branches to line up with the current filter state names. ShowActiveFilterState becomes HasActiveFilter, ShowAmenityWalkingDistance now carries distanceInMeter, and the default power range comes from FilterSettings.COMPANION.

For the test, I drive state through the real filter store. I call setSwitch(FilterOption.CCS, true) and then applyPendingSwitches(), so the selection counts as applied and not merely pending. I use the store rather than mocking the view model because that is the path a user takes. Then I set up the activity and idle the main looper so the emitted view states are rendered. The assertion targets the filter_group_selection_text inside the filter_plug_type row and compares it with the string for combo_type_2_plug_type. That pins the exact user-visible label and not just whether the text is empty.